The callback dispatcher calls its framework classes through unclear one-letter members. It reads `result.b` and `result.a` on activity results, calls `k` on a LiveData, calls `X(bundle, key)` on the fragment manager, calls `a(null)` on a future completer, and uses the type `androidx.camera.core.m` for camera frames. Nobody can tell what these do without tracing each one, and they will not build against the normal AndroidX APIs. The dispatcher should use the standard, readable AndroidX member names and types. Behaviour for country selection, biometric settings, photo results, captcha verification and camera capture must stay the same.

Each branch of this dispatcher casts its target and result to a concrete type, then uses members whose names say nothing. `ActivityResult` is read through `b` and `a`. From how the values are used, these are the returned Intent and the result code: the code is compared with -1 for RESULT_OK, and the Intent is checked for `CountryActivity.COUNTRY_NAME`. The country branch hands the chosen country to `countryCallback.k`. The photo branch passes a bundle and `"TAKEPHOTO_CALLBACK_KEY"` to `getParentFragmentManager().X`. The post-capture step finishes its future with `completer.a(null)`. The postview path holds its image as `androidx.camera.core.m`. I want each of these to use the standard AndroidX name: `getData()`, `getResultCode()`, `setFragmentResult`, `set`, and `ImageProxy`.

I am mapping by meaning, not by letter, and two spots need care. First, `setFragmentResult` takes the request key first and the bundle second. The current `X` call takes the bundle first, so I have to swap the arguments, not only rename the method. Second, a LiveData letter does not tell me whether the call is a post or a set. For `countryCallback` I use `postValue`, which is probably right because this callback is filled from a result path. In another callback file the same letter `k` becomes `setValue`, so I decide each call site from its context and do not replace the letter everywhere. The choice matters for threading, because `setValue` is only valid on the main thread.

The same renaming runs through the sibling dispatchers and the camera and JS-API executors. Those files use `ActivityResult`, `setFragmentResult`, `findFragmentByTag`, `ImageProxy` and LiveData `getValue`/`setValue` in the same way. They have to move together so that every caller compiles against one consistent API surface. The other cases in this file still need a look for leftover unclear members.

Apart from the argument swap, the logic does not change. The null checks on the Intent and on the acquired image stay as they are. So does the -1 comparison, the `isAdded()` guard around the fragment result, and the logging. Tests should cover four things. The photo bundle must arrive under `"TAKEPHOTO_CALLBACK_KEY"` for a listener registered on the parent fragment manager. A RESULT_OK from biometric settings must trigger `reload`. A country Intent must deliver its value to the observer of `countryCallback`. The post-capture future must complete with null.